The Label entity actually holds a school, but its accessors are named as if it were a sorted user label: callers store the school id through setSortOrder and the school name through setLabel. That misleads readers and invites bugs. Callers should be able to read and write a school's id and name under names that say so. What toString displays should stay the same.

Label has a labelId, a sortOrder with a getter and setter, a label string with a getter and setter, and createTime and updateTime with no accessors. toString returns the label text. Every caller I know of treats it as a school. AchieveTimetableTask fills sortOrder from the account's school id and label from its school name. AccountInfoConfirmListener reads them back into setSchoolId and setSchoolName. OtherSchoolSelectListener builds an "other school" entry with sortOrder set to 127. The mismatch is only in naming, but it forces comments explaining that the sort order "is" the school id.

I am renaming the fields and accessors to schoolId and schoolName rather than adding school-named wrappers next to the old ones. Two sets of names for one value would keep the confusion alive. toString moves to schoolName, so list widgets show the same text. The class is Serializable, so the field names are part of the serialized form. Label is passed as an Intent extra, probably inside one process only, but persisted copies still need a look. Every caller of the old accessors has to be updated. A test should set the id and name, then check that getSchoolId, getSchoolName and toString return them.